The composable lambda that picks a screen from `kind` no longer matches the current screen functions. It refers to screens by outdated names (`MainScreen`, `LogScreen`), and its navigation controller is typed as an unclear `i` rather than `NavHostController`, so it does not line up with the rest of the navigation code. It should again show Home for kind 0, the app list for kind 1, and the logs screen otherwise.

Today `StateEventNavigationLambda` casts `p1` to `Composer` and then branches on `kind`. Kind 0 calls `app.vpn.AppHelpers.HomeScreen`, kind 1 calls `app.util.AppHelpers.MainScreen`, and any other value calls `UiSupport.LogScreen`. Each call passes the composer explicitly, along with `updateChangedFlags(changed or 1)`. The sibling destination code already calls `HomeScreen` with only state, event and navController through the shared `invokeComposable` helper. It calls `AppHelpers.AppListScreen` and `UiSupport.LogsScreen` with an explicit composer and flags. So the names and signatures used here are stale.

I'll follow the pattern the neighbouring lambdas are moving to, rather than keep a separate calling style. Home goes through `invokeComposable(composer, changed or 1)`. The app list and logs screens keep the explicit composer and take `changed or 1` directly, without `updateChangedFlags`, as the other wrappers now do. I'll type the controller as `NavHostController` and drop the unclear import.

The `event` field stays `(Any?) -> Unit`. That should still be accepted where the screens expect a `(MainEvent) -> Unit`, because function parameters are contravariant, but it's worth a quick check. This lambda maps kind 1 to the app list and the fallback to logs. `ComposableDestination` documents the opposite split, so I should confirm that the callers building this lambda use the right kinds.

A test should pin down three things. Each kind should render the expected screen. The forwarded flags should have the lowest bit set. A non-`Composer` `p1` should still throw `ClassCastException`.